In the settings screen, the local variable for the signal-enhancement switch is called btSingalEnhanceSwitch. The name misspells "Signal" and carries an unclear "bt" prefix, which makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now onCreate looks up the SwitchCompat with id R.id.ra and stores it in btSingalEnhanceSwitch. It calls SiManager.getInstance() first, so the manager exists before its state is read, then sets the checked state from SiManager.isEnabled() and attaches a SignalEnhanceSwitchListener. The only problem is the name. "Singal" is a typo, and the "bt" prefix is unclear. Anyone grepping for "signal" misses this line, and the name doesn't match the listener class it is wired to. I'll rename it to signalEnhanceSwitch so it lines up with SignalEnhanceSwitchListener.

The variable is a local inside this method, so only its three uses here need to change. No other file is affected. I'm keeping the order of getInstance and isEnabled, and the comment that explains that order, exactly as they are. No test is really needed for a local rename. A quick check that the switch still reflects isEnabled() and still reacts to toggles is enough.